Currency values built from a float or double lose a unit in the last place. A value like 0.57 is stored as 5699 ten-thousandths, not 5700, because its binary double is slightly below 0.57. When such a value goes through deflate and inflate and is read back with getDouble, it no longer equals 0.57. Conversions from floating-point input should land on the nearest ten-thousandth, so decimal amounts survive exactly.

Today WVCurrency turns every floating-point input into its scaled long the same way: it multiplies by kDoubleScale and casts to long. This happens in the double constructor, in the Number constructor for non-integral numbers, and in set for Float, Double, WVFloat and WVDouble. The cast truncates toward zero. The comment on the constructor presents that as intended, with 1.23456 becoming 12345. The trouble is that most decimal amounts are not exact in binary. 0.57 times the scale comes out a hair under 5700, and the truncation gives 5699. Rounding to the nearest long with Math.round fixes this. It also makes 1.23456 become 12346, so the comment has to change. Integral inputs still multiply by kLongScale in long arithmetic, with no double step, and they need no change.

I use Math.round and not an epsilon added before the cast. Rounding also handles negative values, and it does not need a tolerance picked out of thin air. Math.round rounds half up, so negative halves go toward positive infinity. That is acceptable at this precision, but worth knowing. All four floating-point paths have to change together, or the result would depend on which constructor or setter was used. A test should put a WVCurrency of 0.57 into a map, deflate and inflate it, and check that getDouble returns exactly 0.57.